The Webguard camera drivers are being reorganised so that channel handling is no longer shared state. The Panasonic WJ-HL204 driver must still track its own channel and channel count, so it keeps streaming the right camera after the reorganisation.

Right now the Panasonic class extends CameraWebguard and holds only its packet constants and CAPABILITIES. It probably relies on channel state inherited from the base. I am turning readResponse and setChannel into helpers called by class name. The Revo driver, which extends CameraWebguard2, already calls setChannel and passes _iNumberOfChannels and _iCamInstance in as arguments. Once callers pass the state explicitly, it belongs to each driver rather than to the base. I could keep the fields in CameraWebguard, but then CameraWebguard2 drivers would still depend on the other hierarchy's state. So I give the Panasonic class its own _iCamInstance and _iNumberOfChannels.

_iCamInstance is zero-based and starts at -1 because the channel is worked out on the first frame. Every check for "not yet known" must still compare against -1. _iNumberOfChannels defaults to 0 until it is set, so nothing should loop over it or divide by it before the first frame. The other Webguard subclasses still need a look, to confirm they declare or receive the same state. A test should check that the first frame sets the channel once, that later frames reuse it, and that setChannel receives the driver's own values.